When an updated employee record is approved at the "Review Updated record" step, either with "Approve & Validation wrt Payroll" or "Digital Document sent to Business HR", the outgoing mail attaches documents looked up as if the case were an FFS case. The recipients get the wrong attachment, or none, instead of the documents uploaded on the employee's update case. These mails should carry the documents of the update-employee-master case itself, so payroll and Business HR receive what they need to validate the change.

In ServiceActions, both "Review Updated record" branches build their attachment query from the HRM_MAIL_CASE_DOCUMENTS_QUERY property, with the escaped employeesID value appended. The branches are the one for "Approve & Validation wrt Payroll" and the one for "Digital Document sent to Business HR". That property is probably the generic or FFS-oriented document lookup. Because of this, the mail test table currently expects "ffs.txt" for both rows. That expectation records the bug, not the intended behaviour. The update case's documents live somewhere else, and the key of that case isn't an FFS case id.

The fix I want is to point both branches at a separate property, HRM_UEM_MAIL_CASE_DOCUMENTS_QUERY, that selects documents for the update-employee-master case. The other option would be to keep one query and branch on caseTypeName inside it. That would couple unrelated case types in one SQL string, and the code already picks its query per step, so a dedicated property fits better. The new property has to exist in the properties file that prop loads. I need to check that it is there in every environment, because a missing key would probably yield "null" glued to the id. The quote escaping on employeesID stays as it is.

For tests, the two parameterised rows should stop expecting "ffs.txt". With the default fixture id E100 they now expect no attachment, since E100 has no update-case document. I also want a dedicated test that uses an id matching a seeded update-case row, U-9120, with caseTypeName HRM_UpdateEmployeeMaster. It should check that the payroll approval mail's attachment slot holds "address-proof.txt". That pins down that the lookup goes to the update-case documents and not to the FFS ones.